Code across the query engine and the BI bus handlers finds RSAPI dataset nodes by passing the bare number 401005 to getChildrenOfType. Nothing says what the number means, so readers cannot tell what is being collected, and a search for dataset lookups misses these call sites. The lookups should state the node type by name and behave exactly as they do now.

In ExecuteDetailQueryRequestAdapter there are two lookups, one on the query set and one on the plan tree. Both call getChildrenOfType(401005), and each result is cast to RSAPIDataset. One builds a name-to-dataset map. The other iterates alongside the plan tree's planning environment. A comment says "RSAPI dataset node type", but the literal says nothing by itself. The same number appears in QueryEngine, XQENodeSerializer, MoserCommandAdapter, RolapQueryHelper and several transformations. Other node families are already looked up by name, for example V5NodeTypeEnum.QUERYSET and RQPNodeTypeEnum. I want the RSAPI dataset lookups to use the same style, through RSAPINodeTypeEnum.DATASET.

That constant has to resolve to the same value as 401005, or the RSAPIDataset casts start failing or the lookups quietly return fewer nodes. I still need to look at RSAPINodeTypeEnum to confirm the value. I would rather reference the existing enum than add a private constant in each class, because one shared definition keeps all call sites in step. The file only needs the import and the two argument swaps, and the loop bodies stay as they are. Every other file that passes the literal gets the same treatment, and afterwards I should search for any 401005 that remains. A test only needs to pin down that RSAPINodeTypeEnum.DATASET equals 401005 and that a query set's dataset children are still returned.